The shared map screen base class is very hard to read and maintain. Its map, marker, camera and UI-settings types have meaningless short names. Its lifecycle hooks and activity lookups go through single-letter methods. Each UI-settings toggle is a bare letter, so nobody can tell which gesture or control it affects. The map constants are imported from a package the other map screens don't use. I want the class written against clearly named map types and the standard fragment methods, with the map screens agreeing on one constants source. Map behaviour must not change: the same settings, the same camera start and the same marker handling.

Today FragmentMap is written against types called c_2 (the map), j_2 (its UI settings), f_2 (a marker) and b_2 (camera-update creation). Its view hook is Q0, and it reaches its host activity through o(). The info-window adapter and click listener implement c_2.a_2 and c_2.c_3 with methods a and b. The setup routine calls uiSettings.f(false), a(true), d(true), g(true), e(true), c(true) and b(false), then moves the camera with googleMap.g(b_2.b(...)). None of these names say what they do. Anyone changing a map setting has to trace each letter by hand. It is unclear why the names look like this, but the clear ones now exist to build against.

The core of the work is swapping every opaque name for its named counterpart without changing any behaviour. The map becomes GoogleMap and the settings become UiSettingsWrapper. Marker comes from mapmodel, and the adapter and listener become GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener with getInfoContents, getInfoWindow and onInfoWindowClick. Q0 becomes onViewCreated and o() becomes getActivity(). The map's getUiSettings() hands back one cached settings object, so reading it once in the ready callback, as now, stays correct.

The risky part is the settings letters. I have to map each one to exactly the right setter and keep each boolean as it is. So setScrollGesturesEnabled gets false, and setCompassEnabled, setMyLocationButtonEnabled, setZoomGesturesEnabled, setRotateGesturesEnabled and setMapToolbarEnabled get true. setIndoorLevelPickerEnabled gets false. One swapped letter would compile cleanly and quietly change how the map responds to gestures. The adapter methods carry the same risk. getInfoWindow keeps returning null so the default frame is used, and getInfoContents keeps building the stop view. Swapping them would replace the whole window with the contents view.

I considered renaming just this one class and leaving its neighbours alone. But FragmentLineStops still imports map.MapConstants, while FragmentStopMap already uses constants.MapConstants. This class uses config.MapConstants with fields latitude and longitude. I'll move everything to constants.MapConstants and read DEFAULT_LATITUDE and DEFAULT_LONGITUDE. The values behind those names need a check so the starting camera position and zoom 15 stay put. The subclasses have to change in the same pass. FragmentStopMap's onCreate, getArguments, getChildFragmentManager and the transaction calls, plus FragmentLineStops' clear, addMarker and getId, must all agree with the new base class.

There are some edge cases. The markers table is keyed by marker id. The adapter and the click listener look groups up with getId(), so whatever the subclasses store must use the same call, or windows go blank and clicks do nothing. The ready callback still stores the map before its null check, and the setup routine still does nothing until both the map and the settings are set. I'm leaving those paths as they are. The renamed lifecycle methods must actually override the base fragment's onViewCreated and onCreate. If FragmentBase declares them differently, the @Override annotations will catch it, and I still need to look at that class. The Javadoc on markers should mention getId() instead of a().

A test should pin down what users see. After map-ready setup, the settings object should show scroll gestures off and the indoor level picker off, with compass, my-location button, zoom, rotate and toolbar on. The camera should sit at the default position at zoom 15. A marker whose id is in the table should give a filled info view and trigger a showStop broadcast on click. An unknown id should give an empty view and no broadcast.